Mixing recipes that only produce fluids, and potion brewing entries whose output is a fluid, never show up in EMI under the Stirring Staff categories. Players who use the staff on a basin cannot look these recipes up, even though the staff is meant to handle them. Every recipe the staff can perform should be listed in EMI, including fluid-only ones.

Right now registerMixing keeps a BasinRecipe only when getRollableResults() is non-empty. The auto-brewing loop over PotionMixingRecipes.ALL likewise skips any entry with no rollable results. A fluid-only mixing recipe, or a potion entry that yields only a fluid, has an empty item result list, so both loops drop it. The old check treats "no item results" as meaning "no results at all", and that is wrong for fluid outputs. The staff item's own matching is also being relaxed so that it no longer demands item results for brewing, and the EMI listing should follow the same rule.

I'll change both filters so they skip a recipe only when getRollableResults() and getFluidResults() are both empty. Recipes with no output of any kind still get skipped, and they still don't advance the fallback index, but fluid-only recipes now do advance it, so existing generated IDs can shift for recipes that have no real ID. I'm not removing the filter completely, because a recipe with no outputs would draw an empty layout. I still need to check that EmiLayouts.processing renders fluid outputs properly. A test should confirm three cases: a fluid-only mixing recipe and a fluid-only brewing entry both appear, and a recipe with no outputs stays hidden.